The sound helper in SongsUtil uses a raw HashMap, so the build gives unchecked warnings and playback needs a manual cast of the looked-up sound ID. Its parameter is called "songs" even though it holds a key for a short sound effect, which misleads callers. I want this cleaned up, with correct typing and clearer naming, while playback behaves exactly as before.

SongsUtil keeps a raw HashMap. init fills it with keys 1 and 2, mapped to the IDs that soundPool.load returns for R.raw.adjustment_move and R.raw.sound_toggle. show looks up the key, casts the result to Integer, and passes it to soundPool.play. The volume is read from AudioManager with explicit float casts. Those casts add nothing, since assigning an int to a float variable widens it on its own. I am parameterizing the map as HashMap<Integer, Integer> and creating it with the diamond. That turns the unchecked put calls into normal calls and lets the lookup drop its cast. I am also renaming "songs" to "sound" in both show overloads. It is a local name only, so callers are unaffected. I prefer this to swapping the map for something like SparseIntArray, because that would change the structure in a pure cleanup.

One edge case stays as it is. If a caller passes a key other than 1 or 2, hashMap.get returns null, and unboxing it into play's int parameter throws a NullPointerException, just as the old cast-then-unbox did. I am not changing that here. Likewise, rate can divide by zero if aMgr is null, which gives NaN, and that is also unchanged. There is little to test beyond checking that show(1) and show(2) still play at the stream-relative volume. Callers probably need no edits, but it is worth a quick look.